The MCQ category screen keeps a field named mcqAdapter that actually holds the chapter list adapter, which is the fallback when year mode is off. It sits next to topicAdapter and yearAdapter, so the name hides what it is and makes the search-filter branch hard to follow. Both this fragment and the MCQ practice fragment also declare a DEFAULT_INDEX constant that looks unused and only adds noise. Please give the adapter a name that says it is the chapter adapter, and drop the dead constant from both fragments.

The fragment keeps three adapter fields. In the setup path it first sets a TopicAdapter2 built from the sorted topic list. It then sets one more base adapter. If viewModel.isYearModeMain() is true, that is a YearAdapter. Otherwise it is a CategoryAdapter2 built from chapterList, and that one goes into mcqAdapter. In onQueryTextChange the same mode checks decide which adapter's filter gets the query, and the last else branch calls mcqAdapter.getFilter(). So mcqAdapter always means "the chapter adapter". The name suggests something broader, and the setup comment repeats the misleading name.

I am renaming the field to chapterAdapter, since it is built from chapterList, and updating the assignment, the filter call and the comment that lists the three adapters. I am keeping the type CategoryAdapter2 as it is. Renaming the class would touch the adapter file and every place it is used, which is more than this cleanup needs. The field is public, so other code in the project may refer to mcqAdapter. I still need to search for that before renaming, or the build breaks.

DEFAULT_INDEX is a public static final int equal to 0 in this fragment and in McqsPracticeFragment. I expect nothing reads it, but because it is public I will grep the whole project before deleting both copies. Nothing changes at runtime, so no new test logic is needed. A compile plus a quick check that searching in chapter mode still filters the chapter list is enough to catch a missed reference.